When a pilgrim opens a past chat session from the history list in the main chat screen, the messages do not come out right. Sessions fetched from the server should list every message on the correct side: the officer's replies on one side, the pilgrim's own messages on the other, with the pilgrim's messages marked as read. The newest message should come first. Today a session downloaded from the server does not reliably end up in the local store and on screen this way, so users cannot properly review what was said to them before.

The chat fragment shows a history list, and tapping a past session should show that session's messages. A past session lives on the server as one usersession row plus msg rows that point to it by sessionapp. The background services probably download these into the local database through AJDao, and the history view reads them back with getAllMessages(me, 0, sessionapp). The side of each message depends on whether msgFrom is the pilgrim's own JID or the officer's JID. That officer JID is the DISPATCHER name plus a domain, not the bare taib value stored on the session. My guess is that this mismatch, or the sync not storing downloaded messages against their session, is what puts messages on the wrong side or drops them. The exact spot in the sync and rendering code still needs a look.

I would rather fix how downloaded messages are stored and shown than special-case the history screen. The history view should rely on the same local query that the live chat uses. Each stored row must keep its sender, its stanza id and its session id. The pilgrim's own messages from a closed session (status 4) should come out marked read, and the list order should be newest first by timefrom. A test helper that runs the services on demand, here Screens.runServices, probably has to exist or be exposed so the sync can be driven without waiting on real scheduling.

The test should seed one closed session with two messages, one from the pilgrim and one from the officer's full JID. It then adds the fragment, runs the services, and waits until the local query returns both messages. After that it opens history and taps the first session. The rows must read the officer's text first, then the pilgrim's text with the "✓✓ dibaca" read marker. That pins down the sync into the local store, the side assignment, the read marker and the newest-first order together.